The equality checks in TemperatureItemBean and in several sibling beans and adapters are cluttered with redundant (Object) casts on arguments to Intrinsics.areEqual and similar calls. Clean this noise up across the affected classes so the comparisons read plainly. Equality semantics must not change.

In TemperatureItemBean.equals, time is compared through Intrinsics.areEqual with both operands explicitly cast to Object. The two float fields, body and wrist, are compared with Float.compare. The casts add nothing: areEqual probably already takes Object parameters, so the reference arguments widen implicitly, and the call resolves to the same method either way. I am dropping the casts and leaving the Float.compare parts alone. Those keep NaN equal to NaN and keep signed zeros distinct, which matches floatToIntBits in hashCode.

The same cleanup applies in the sibling classes. There are casts on checkNotNullParameter and areEqual in StepRecordBean, UploadBloodPressureRecordBean and FeedbackChatInfo. There are also casts on nullable adapter results in SportItemJsonAdapter. For the adapter casts, I need to check that the fromJson return type is assignable without them. A test should pin down that two beans with equal fields, including NaN readings, are still equal. It should also pin down that 0.0f and -0.0f still differ.